The online-consultation chat screen formats message timestamps with its own private helper instead of the project's shared time utility. That risks the format drifting from the rest of the app, and the chat adapter depends on that exact format. The screen also wraps the reply parsing, the keyboard dismissal and the image opening in extra checks that add noise. I want message times to come from the shared utility in the same yyyy-MM-dd HH:mm:ss form, and the class trimmed to what the chat actually needs, with no visible change to the conversation.

Today ZxzxActivity stamps every message with a private getCurrentTime(), which builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on each call and formats the current millis. It uses this in three places: the centre's welcome line in initParams, the user's question when they tap send, and the centre's answer after a successful reply. The comment on that helper says ZxzxAdapter compares and displays only the first 16 characters, down to the minute. So the format is a contract with the adapter, not a cosmetic choice.

I want those three call sites to use TimeUtils.getNowYMDHMSTime() instead, and the private helper to go away along with the SimpleDateFormat and Date imports. Before I switch, I need to check that this TimeUtils method really produces yyyy-MM-dd HH:mm:ss with the same zero padding. If it used another separator or a 12-hour clock, the adapter's 16-character slice would quietly group or label messages wrongly. That is the main thing a test should pin down: a bean made from the welcome, the question or the answer carries a date string that matches that pattern, and its first 16 characters are year through minute. I also want the shared helper over a cached formatter field on the activity, because another copy of the pattern is exactly the drift I'm trying to remove.

The other edits are small tidy-ups. In the reply callback, the result of new JsonParser().parse(...).getAsJsonObject() can't be null. getAsJsonObject either returns an object or throws, and the surrounding try already handles a throw. So the json != null test adds nothing, and the condition becomes just json.has("recode"). In hideKeyboard, getSystemService(Context.INPUT_METHOD_SERVICE) from an activity is effectively always present, so I'm dropping the null guard on imm and calling hideSoftInputFromWindow directly.

openImage needs more care. Right now it returns early unless the url starts with http:// or https://. Without that check, any string the adapter passes goes to Uri.parse and an ACTION_VIEW intent. ActivityNotFoundException is still caught, but a null url would probably make Uri.parse throw a NullPointerException that isn't caught. So I still need to look at how ZxzxAdapter builds the url it hands to onImageViewClick. I should only drop the guard if that path can't yield null or a non-web value. If it can, the check has to stay.

ZxzxBean is losing its no-arg constructor and setters in the same pass. That fits here, since this activity only ever builds beans through the four-argument constructor and reads them back. Anything else that creates or changes beans, such as a Gson path that needs the default constructor, still needs a look. The DonwloadSavePdf and NetManager edits are separate and don't touch this screen.

For tests beyond the timestamp format, I'd check three things. A reply with an answer and a cmd adds a centre message with that cmd. A reply whose recode isn't success still shows the message dialog. Sending an empty question still shows the own_zxzx_hint toast and adds nothing to the list.